The subscription screen's legal links and button label are hard to follow. The privacy policy and terms of use links open pages chosen by bare numeric indices, and the label switches on a constant called "trueValue". Each link should plainly open its own page, and the label should plainly depend on whether this is a release build. Behaviour must not change.

Right now `SubscriptionScreen` wires `onPrivacyPolicyClick` and `onTermsOfUseClick` through `LegalLinkAction(uriHandler, 0)()` and `LegalLinkAction(uriHandler, 1)()`. Nothing at the call site says which index is which page. I'll give each legal page a named URL constant in the subscription package and have each callback call `uriHandler.openUri` with it directly. Keeping the index class would hide the mapping again. Once the screen no longer uses `LegalLinkAction`, I can make it private to its file. I still need to check that nothing else in the project constructs it, and whether the class can go entirely.

In `SubscriptionScreenContent`, the button text picks `R.string.subscribe` or `R.string.free_trial_txt` by testing `BooleanConstants.trueValue`. That name says nothing about its meaning. I'll add a documented `isRelease` that equals `trueValue` and read it in both places, including the read that nothing depends on. Since the value is the same, the button keeps showing the subscribe text.

Tests should confirm that tapping the privacy link opens the privacy URL, tapping terms opens the terms URL, and the button still reads the subscribe string.